The reset-password screen's validation code uses confusing local names. The shortfall count in the phone-number and verification-code length checks is called `butai`, which does not describe what it holds. The password regex in `checkIspass` is called `REGEX_USERNAME`, which is misleading in a password check and is styled like a constant. The sibling reset-phone screen has the same checks with its own different names. Both screens should read the same way and say what they mean, with no change to any message or rule.

Right now `ResetpsdActivity` checks length in three places: two on the phone number and one on the verification code. When the input is shorter than 11 or 6 characters, it stores the difference in a local `butai` and toasts "手机号码少…位" or "验证码码少…位" before returning. Longer input falls through to `Util.isMobileNO` or goes on to the server. `checkIspass` matches the password against `^[a-zA-Z0-9]{6,15}$`, but holds that pattern in a local named `REGEX_USERNAME`. The name is unclear to a reader, and the regex name points at usernames when this is a password check.

I will rename the count to `missCount` and the pattern local to `regex`. `ResettelActivity` has the same logic, where the count is `length` and the method takes `val` with pattern `pass`, so I will use the same names there and rename its parameter to `password`. A shared helper could remove the duplication between the two activities. It would also touch more code than this cleanup needs, so I am only changing names. The comparisons, the toast text, the early returns and the regex all stay exactly as they are.

Only locals and one parameter change, so no callers are affected. Behaviour should be identical, and a test should pin that down. Nine digits should still toast "手机号码少2位", and a short code should still toast "验证码码少…位" with the missing count. Input longer than the limits should not trigger those messages. `checkIspass` should accept 6 to 15 alphanumerics and reject spaces, symbols and lengths outside that range.